The player setup screen for the bar-turn game has broken and confusing wiring. Its "pick a random preset player" button and the retry that opens the album after storage permission is granted point at view ids that probably do not belong to the photo picker's buttons. So the button likely never reacts, and the retry may fail. The code also fetches presets and loads player images through calls whose names say nothing about what they do. I want the skip and album actions to work from the picker, and the code to read plainly enough to maintain.

Right now the activity registers itself on the PictureManager with R.id.picture_skip, and onClick switches on that same id. After a storage permission grant it calls photoPicker.findViewById(R.id.picture_album).performClick(). Other screens that use PictureManager, such as AmuseActivity, wire their picker buttons with ids in the choose_ family (choose_delete). So the picker layout probably uses choose_save_photo and choose_photo. If so, setButtonListener never attaches to the skip button. The findViewById lookup also probably returns null, and the permission retry then crashes instead of opening the album. I still need to check the picker layout to confirm those two ids.

The preset list comes from barturnActivity.exitWithAnimation(). That name describes leaving a screen, not returning a list of PlayerInfo, and it is easy to confuse with the real exit routine of the same name elsewhere in the app. I want BarturnActivity to expose that list as getDefaultPlayers(). This file then calls it in all four places: the null check, the size check, the random index and the get. The random-index expression and the copy into a fresh PlayerInfo stay as they are, so the preset entry itself is never edited. The image fallback call, e_2.a().a(url, options, listener), is unclear too. It goes through Universal Image Loader, so ImageLoader.getInstance().loadImage with the same MyApp.fittedDisplayOptions and PlayerImageLoadListener keeps the behavior and makes the call readable.

I prefer this to keeping the old ids and adding matching views to the picker layout. The picker is shared with other screens, and they already agree on the choose_ ids, so this screen should follow that convention and not force a second set of ids. Adding getDefaultPlayers to BarturnActivity is the only change needed in another file, and any other callers of the old accessor need a look.

Edge cases: the default list may be null or empty, and then the skip button must still do nothing. The permission result may arrive with an empty grantResults array or with a denial, and then no click should be simulated. Tests should check four things. Tapping the skip button with presets present sets RESULT_OK and adds a copy, not the preset itself. Tapping it with no presets changes nothing. A granted permission opens the album chooser without throwing. A player with no bitmap gets its image loaded from imageUrl.